The StatusBinding inflate helpers call an opaque ViewDataBinding.q and take their default component from bindingsupport.BindingDefaults. That is unlike the standard data-binding API the other binding classes are moving to. Make StatusBinding use the standard default-component source and inflation entry point, and keep its behaviour the same.

StatusBinding has two inflate overloads. The three-argument one fills in a component from bindingsupport.BindingDefaults.getDefaultComponent() and delegates to the four-argument one. That one is marked @Deprecated and calls ViewDataBinding.q with layout 2131558574, the parent, the attach flag and the component, then casts the result. The name q is unclear, and the defaults helper is a separate source from what androidx data binding provides. The sibling bindings are being switched to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match. Wrapping the old helpers would only leave two ways of doing the same thing.

The change is only in which calls get made. The layout id, the argument order, the deprecation marker and the cast stay as they are. Other bindings that still reference bindingsupport.BindingDefaults or q probably need the same treatment, and I should check the whole project for them. A test should inflate StatusBinding with and without a parent and with attachToRoot true and false. It should confirm a StatusBinding comes back and attaches as before.